Callers of getService across our server-side services still cast every result to the interface they asked for, such as ITestPlanService, IApprovalService or IRepositoryItemService. This happens even though the class literal passed in already names that type. The casts are noise, they make long call chains hard to read, and they hide real type assumptions among the trivial ones. We want these redundant casts gone and behaviour left exactly as it is.

In this class, resolveTestSchedulesByTestplan fetches ITestPhaseService and ITestPlanService through getService and casts each result to the requested interface. The review-work-item lookup does the same for ITestPlanService, ITestCaseService and IApprovalService, wrapping each in a cast before calling findVersionedTestPlanCurrentState, findVersionedTestCaseCurrentState or findReviewWorkItem. The same redundant casts appear in the other ProcessFOPUtility and in TestCaseRestService. In TestPlanRestService this also covers the cast on createTestPlan and on the JSONObject array from toArray. That suggests getService is probably generic now, returning the type of the class argument, so each cast only restates what the compiler already knows.

I'll drop the casts and keep the rest as it is. I won't add local variables or rename anything, so the call structure stays recognisable. The casts that carry real assumptions stay: the IWorkItem cast on getWorkingCopy, the handle casts such as ITestPlanHandle and ITestCaseHandle, and the casts on fetched items. Those narrow types the compiler cannot infer, and comments elsewhere warn about a possible ClassCastException. A leftover pair of parentheses around getService(IApprovalService.class) is harmless. Before relying on this, I still need to confirm that getService's signature in AbstractService is generic, or the code won't compile. There is no runtime change, so a clean build plus the existing tests for these services should be enough. A test worth having checks that the review work item is still resolved for both test plan and test case handles.